The song-URL callback and several other network observers refer to their RxJava and OkHttp types through short, unclear names such as s, b and h0. That makes them hard to read, search and maintain. These classes should use the libraries' real, readable type names. The song-URL callback should also call the playback service binder's renamed play method. Playback behaviour should not change.

SongUrlObserver implements a raw interface named s, takes a parameter of type b in onSubscribe, and casts the value in onNext to h0 before calling string() on it. It then parses the JSON, builds a Bundle (the local is also called b, which clashes in the reader's mind with the imported type), and passes the first entry's url to StartActivity.serviceBinder.play before opening PlayingActivity. Those three types are really io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. I'll import them under those names. Since the types stay the same, runtime behaviour should not change. The sibling observers (LoginResultObserver, LoginSuccessObserver, the like-song callback in SongMoreDialog) are moving the same way, so this file should match them.

I'll keep the class raw, with onNext(Object) and a cast to ResponseBody, rather than make it generic the way LoginResultObserver is. That keeps the edit limited to names. Whoever subscribes it probably passes a ResponseBody stream anyway, but that still needs a look. The binder's entry point is becoming playTrack, so this call has to follow. I also need to check that no other caller still uses play. A test should feed a response whose data array holds a url and check three things: playTrack gets that url, the bundle carries the first artist's name as singer and the album name as album, and PlayingActivity is started with the reorder-to-front and single-top flags.